The generated binding classes, this popup image-selection binding among them, use unclear method names such as b(), c(), e() and markDirty(). Because of this they do not line up with the data-binding base class's lifecycle methods. They also lack a variable setter, which the base class probably expects every binding to provide. They should override and call the standard lifecycle methods so the framework drives them correctly.

Right now the constructor calls markDirty(). That method sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any flag is set, and b() only clears the flags, because the buttons are wired by the calling code. These short names probably do not match what the ViewDataBinding base class declares or calls. The overrides may not line up, and the class has no setVariable at all. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keep their bodies as they are, and add a setVariable that returns false, since this binding has no variables.

The same rename has to go through every sibling binding: the toolbar, the file popup, the score activities, the approve-type selection activity and the list item. Comments that mention the old names need updating too. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. Third, setVariable returns false for any id.